The automatic day-pay calculation is not covered for two common cases. One is a shift whose overtime begins partway through its last, partial hour, such as 9:10 to 17:30. The other is a rest break longer than one hour. We need a regression test so that wrong overtime splits or a wrongly deducted long rest do not go unnoticed.

The existing preset tests start the app through PaySteps and call AutoDayPay.INSTANCE.createDayPay3List with a shift built by the shift and rest helpers. That call returns a Triple of the DayPay3 segments, a worked-time string and the pay. Neither the partial-hour overtime boundary nor a long rest is pinned down. For 9:10 to 17:30 the first 8 hours should end at 17:10. The remaining 20 minutes should be one segment from 17:10 to 17:30. Its getMultiple() should be 1, which presumably indexes the 1.5 rate. The total time should read "8:20" and the pay 85000.0.

For 9:00 to 18:00 with a 120-minute rest at 12:00, the worked time should be "7:00" and the pay 70000.0. That catches any code that caps or rounds a rest at one hour. I add this as one test method next to the other automatic-preset tests, using the same helpers and stopping the app at the end. I assert only on the last segment and the totals, so the test does not depend on how the earlier hours are split. The production code is unchanged.